The project no longer compiles against the current RecyclerView library. That library now declares non-null parameters on ItemDecoration callbacks, so our nullable overrides in GridSpaceDecoration fail to compile. The decoration needs to build again and keep laying out grid spacing exactly as it does today.

GridSpaceDecoration overrides getItemOffsets with every parameter nullable: Rect?, View?, RecyclerView? and State?. The newer RecyclerView declares these non-null, so the signature no longer matches and the build fails. The fix is to make the override match: outRect, view, parent and state all become non-null types. I'm leaving the body's logic alone. The existing !! on parent and view become redundant but harmless, and I'll keep them to keep this edit small. The one spot I do need to fix is `lm!! is GridLayoutManager`. A !! inside an is-check most likely keeps lm from being smart-cast to GridLayoutManager in the branch, so I'm changing it to a plain `lm is GridLayoutManager`. That check also handles a null layoutManager, since null fails the is test.

Other subclasses and anonymous decorations need the same signature update. MediaSpaceDecoration and the onDrawOver in PlanListCardHolder are two. The other build errors are in other files, such as the generated binding setter rename and interface-style object expressions, and those get fixed there. A test should confirm that the offsets for grid items, per span and group, stay the same as before.